The MD5 hex helper uses unclear local names like messagedigest, str and byte0, and similar misspellings and odd casing appear elsewhere in the SSO code. Clean up the naming so the code reads clearly, with the digest output left exactly as it is.

Right now hexdigest gets an MD5 MessageDigest and feeds it the bytes. It then walks the 16 result bytes, writing two characters per byte from hexDigits into a 32-char array. Any exception returns null. The logic is fine. The problem is the names: messagedigest says nothing more than its type, str is a char array and not a string, and byte0 hints at an index that does not exist. I'm renaming them to digest, hex and b. I'm not restructuring the loop or swapping in a library helper, because the aim is to keep the output byte-for-byte the same. That includes the k counter, the >>> 4 & 0xf masking and the null on failure.

The same pass covers the SSO handlers. KeyAccessDenite and KeyAccessDenitdException become correctly spelled. scoplist becomes scopeList, and dogetTokenFromServer becomes doGetTokenFromServer in both callbacks. Every caller has to be updated together, and I should probably search for other references before renaming. A test should pin hexdigest against a known MD5 vector such as the empty input and check that the output is lowercase or uppercase as hexDigits defines.